Tapping a thumbnail in the gallery strip no longer compiles against the reworked GalleryActivity and the generic item-click interface. The activity no longer exposes a selection state object. The click handler should again track the shown photo, and only change it when the user taps a different thumbnail.

GalleryItemClickListener implements the raw ItemClickListener with a non-null View and an Any? item, and compares against gallery.state.selected. The rewritten GalleryActivity now keeps the shown index in currentPosition, with position as an alias for the previous button. Sibling listeners such as ItemBinder and VideoItemClickCallback now implement ItemClickListener<Label> with a nullable View and a nullable item, so the interface is probably generic with nullable parameters. I'll parameterize this listener on Item and take View? and Item? to match. I'll compare against currentPosition directly rather than going through the position alias, since currentPosition is the primary field. The existing `item as Item` cast stays; with a null item it would still throw, the same as before.

Behaviour should otherwise stay the same. When the tapped position differs from currentPosition, it logs the event through EventDispatcher and calls selectPosition. Tapping the already-shown position does nothing. A test should pin down both cases: a different index calls selectPosition once, and the current index leaves the selection untouched.